The result stream in AbstractRemoteService is declared with an opaque type name and calls unclear single-letter methods. That makes remote-service result publishing hard to read and hard to maintain. Its field and its observeResult() method should use the readable relay API, with no change in behaviour.

Right now resultSubject is typed as com.a.b.c_2<RemoteServiceType> and built with c_2.a(). observeResult() returns resultSubject.j().a(schedulers.computationScheduler()). None of these names say what they do. The same type and calls turn up across the codebase in presenters, repositories and providers. In those places c_2.a() lines up with PublishRelay.create(), a_2.a() with BehaviorRelay.create(), .j() with asObservable(), and .a(scheduler) with observeOn. So in this class resultSubject becomes a com.jakewharton.rxrelay.PublishRelay made with PublishRelay.create(), and observeResult() becomes asObservable().observeOn(computationScheduler).

The field is protected, so subclasses that push results into it probably call the unclear emit method. They need a look and may need call(...) in its place. The rename keeps this a publish relay and not a behavior relay, so late subscribers still get no replay. A test should check two things: observeResult() sends values on the computation scheduler, and a subscriber that joins after a value was pushed does not get that value.